The Room database class for subscriptions is hard to maintain. Its overrides have short meaningless names, its parameter and return types are unclear, and its DAO is typed as something called CalendarPostSwipeRunnable, which says nothing about subscriptions. Callers and the class disagree on how the DAO is reached. I want this class written against the real androidx Room API, with readable method names and a properly named subscription DAO type. It must also support clearing all tables. Existing on-disk databases must keep opening, so the schema identity must not change.

Today the class overrides a handful of single-letter methods. `d()` builds an `i` from this database, two empty HashMaps and the table name "Subscription", which is the invalidation tracker. `e(b_2)` binds an `OpenHelperDelegate` to this database, null-checks the config's context, and builds an open-helper configuration. That configuration gets the context, the name, an `E0.i` wrapping the config, the delegate and two hash strings, and two `false` flags. The helper factory then turns it into the open helper. `f`, `h` and `i` return an empty auto-migration list, an empty spec set, and a map from the DAO class to an empty list. `getSubscriptionDao` uses double-checked locking on a volatile field.

The behaviour is fine, but nothing in the class names what it is. The DAO type is `CalendarPostSwipeRunnable`, so anyone reading the class or its callers is misled. The loader currently calls `db.subscriptionDao()` and works with a `SubscriptionDaoImpl`. I'm moving it to `getSubscriptionDao()` and the same DAO type, so both sides agree.

I'll map each override onto its `RoomDatabase` counterpart. `d` becomes `createInvalidationTracker` and `e` becomes `createOpenHelper`, both protected to match the base class. `f` becomes `getAutoMigrations`, whose parameter has to widen from `LinkedHashMap` to `Map` to match. `h` becomes `getRequiredAutoMigrationSpecs` and `i` becomes `getRequiredTypeConverters`. The opaque config fields map to `context`, `name` and `sqliteOpenHelperFactory`, and the callback becomes `androidx.room.RoomOpenHelper`. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The DAO gets its own class in the `dao` package, built from the `RoomDatabase`, holding the insertion adapter and the reset and delete statements the loader reads directly. Once the class extends the real base, `clearAllTables` is required as well. I'll write it the usual way: assert we are off the main thread, begin a transaction, run DELETE FROM `Subscription`, mark it successful, and end it in a finally block.

One could also simply let annotation processing generate this implementation. I'm not doing that. The loader and the subscription tasks reach into the DAO's `database` and `resetStatement` fields directly, and `OpenHelperDelegate` is hand-written with a fixed schema. A generated class could rename fields or change the identity hash and break both. So I keep the hand-written shape and just type it honestly.

Edge cases. The identity hash "70f3c4c958dec5a3129a586af90dfd0b" must stay byte-identical and match `IDENTITY_HASH` in the delegate, which declares version 3. Otherwise existing databases fail validation. The table name has to be the same in three places: the invalidation tracker, the delete in `clearAllTables`, and the CREATE statement. The double-checked locking stays as it is: a fast unlocked read of the volatile field, then a re-check inside `synchronized (this)`. `clearAllTables` throws if called on the main thread, which is intended. Other callers of the old DAO type or the old accessor probably exist among the other changed files and still need a look.

Tests should pin down several behaviours. `getSubscriptionDao` returns the same instance across repeated and concurrent calls. `createOpenHelper` produces a helper whose database has the `Subscription` table and the expected identity hash in the room master table. `clearAllTables` empties a populated table and throws on the main thread. `getRequiredTypeConverters` maps the DAO class to an empty list, and the auto-migration list and spec set are empty.